The main screen activity no longer builds against the reorganised shared modules. The helpers it relies on for the FGC flavour check, toasts and dialogs, view-model creation, deep-link handling, tab switching, the virtual tags screen and the expand/collapse callback have moved packages or been renamed. Other screens, such as the splash screen and the card grid, are already being pointed at the new locations. The main activity needs the same treatment so the app compiles again, with navigation, tabs, deep links, the sign-out error dialog and the expand/collapse header behaving exactly as before.

Today the activity imports a set of helpers from flat packages: `extensions` for the toast, has-card dialog and progress bar, `flavor.Flavor` for the build check, `injection` for the view model and the activate-account opener, `listeners.ExpandCollapseListener`, `messages.DialogFactory` and `virtualtags.VirtualTagsFragment`. Those packages have been reorganised. In the other files changing alongside this one, `sendLogs` now comes from `app.di` and `isFgcBuild` from `app.ticketing`. Every reference here to the old locations therefore stops resolving, and the activity has to follow the new layout.

Most of the work is a one-to-one substitution. The extension helpers come from `app.di`, and `VirtualTagsFragment` comes from `app.wus.ui`. Every `Flavor.isFgc()` branch becomes `isFgcBuild()`. Those branches are in `updateNavLabels`, the two highlight functions, `setupNavClicks`, the tab initialisation that has to run before the FragNavController is initialised, and the back handling that reselects the home tab. The conditions stay the same, so the FGC and non-FGC layouts keep splitting the same way. `provideMainActivityViewModel()` becomes `createViewModel()` from the `deeplink` package. The comment about `viewModel` being lateinit still holds, because the assignment keeps its place after the tab setup. The sign-out observer keeps its rule that any state other than `SignOutState.Success` shows the error. It now builds the dialog through `InAppMessageDialogs.createBlockingDialog`, passing the same arguments it gave `DialogFactory.create`, including the `"LoginErrorMessage"` key.

The deep-link branch currently calls `openActivateAccount(uri)` once the path contains `DeepLinkingPath.ActivateAccount.value`. The replacement entry point is `openDeepLink(uri)`. I keep the path check and the warning logs as they are, so only the activate-account path opens anything and unknown paths are still logged. I need to confirm that `openDeepLink` still lands on the activate-account screen for that URI, because the log line says so.

The tab switching needs care. Several places call a method named `h` on `fragNavController`, and its meaning is unclear from the name. Its replacement is `switchTab` with the same index, in `popToCardPelviRoInfo`, `showRechargeResult`, and in both the regular and FGC tab selectors for home, cartera, NFC and personal area. In the selectors, the `h` call sits right next to an existing `switchTab` call on the same index. I keep every call in its current position and order, and I keep the `reselected` guards around the cartera and NFC cases untouched.

The expand/collapse callback moves from `ExpandCollapseListener` to `ResourceHolder`. The field and `setExpandCollapseListener` take the new type. In `onExpandClick`, the expanded branch calls `release()` where it called `onExpand()`, and the other branch calls `reset()` where it called `onCollapse()`. The method names read oddly for this purpose, so I have to check that the fragments registering themselves implement these two methods with the old expand and collapse meaning. The drawable swap and the toggle of `expanded` stay as they are. The fragments that call `setExpandCollapseListener` probably need the same type change and should be checked.

A test, or at least a manual pass on both flavours, should pin down several things. The FGC build shows the FGC labels and bottom-bar views and the other build shows the standard ones. Each nav click lands on the right tab index. The activate-account deep link opens its screen and other paths only log. A failed or pending sign-out shows the blocking dialog, and a successful one does not. The expand button alternates between the release and reset calls while the icon flips.